The metadata-packet fallback code in this NMS handler is inconsistent with the rest of the file. It spells out `java.util.Collections` in full in both places that build a `PacketPlayOutEntityMetadata`, and it carries a comment in Portuguese. Readers should find these blocks tidy and readable in English, with behaviour unchanged.

There are two methods that build an entity metadata packet, and they work the same way. They try to collect packed data items. If `packedItems` ends up null, they substitute an empty list. If anything is thrown, the catch prints the stack trace and still returns a packet with an empty list, so null is never returned. Each of those empty lists uses the fully qualified `java.util.Collections.emptyList()`. The catch blocks also carry the comment "Fallback mínimo para evitar null", which not every maintainer can read.

I'm switching all four calls to plain `Collections.emptyList()` and rewording the comment in English with the same meaning. For that to compile, `java.util.Collections` has to be imported at the top of the file. I still need to check whether that import is already there and add it if not. I also need to make sure no other `Collections` type is imported or declared in the file that would clash. This is cosmetic only: the null check, the catch-all fallback and the entity id passed to the packet all stay as they are. So a test only needs to confirm that the file compiles and that the fallback still produces a packet with an empty item list.